ContextHelper now exposes the application context as a Kotlin property rather than through a getContext() method, and the app no longer compiles. The dp/sp conversion helpers, adapters and many activities still call getContext(). Every caller needs to use the new access so the build works again, with no change in behaviour.

Today dpToPx(Float), dpToPx(Int) and spToPx each take resources from ContextHelper.getContext() and pass its displayMetrics to TypedValue.applyDimension. ContextHelper is probably now a Kotlin object with a `context` property, so Kotlin callers can no longer reach getContext(). I could keep a getContext() shim on ContextHelper, but a Kotlin function with that name beside a `context` property would likely clash with the property's generated getter on the JVM. A second accessor would also keep two spellings alive, so I'm updating the call sites to `ContextHelper.context` instead. The dpToPx(context, dp) overload already receives its context and stays as it is.

The same swap is needed in the adapters, SplashActivity, MainActivity, ChatActivity, WithdrawActivity, AuthInfoActivity, BindPhoneActivity, StartStudyActivity and SettingsActivity. I should grep for any other caller. ChatActivity also needs RealEventSource imported from okhttp3.internal.sse instead of okhttp3.sse.internal, probably because of an OkHttp version bump, and that still needs a check. A test should confirm the results are unchanged: at density 2.0, 16dp gives 32px. At density 1.5 the Int overload still truncates 3dp to 4. spToPx should still follow the user's font scale.